The server list in the settings always appears in its fixed order, so the fastest server is hard to find. Users want a "sort by ping" setting in settings that they can switch on, that survives restarts, and that orders the server list by latency when it is on.

SettingPreferences stores each setting under its own key in SharedPreferences. Examples are the disconnect-notify flag and the protocol int, each with a getter and a setter that uses apply(). There is nothing for sort order, so the server list dialog cannot know whether to sort, and the setting does not survive a restart. I'll add a boolean key with an isSortByPing getter that defaults to false, so existing users keep the current order, and a putSortByPing setter that follows the same getBoolean/putBoolean pattern as the neighbouring flags.

The presenter needs to load the value into the view when it starts and write it back when the checkbox changes. The dialog then needs the flag to sort by ping. The new view method on SettingView also has to be declared there. A test should check that the default is false and that a value written with putSortByPing is read back.